A freshly registered user is not recognised as signed in once they reach the second welcome screen. Verification stores the user's id in the shared preferences, but probably under a key that the rest of the app does not read, so tapping the welcome button does not greet them and take them home. After registration the welcome screen should behave as it does for a returning user: show a "Bienvenu…" greeting and open the home screen. Without this, new users are left on the welcome flow.

Today, when `Verify` finishes a registration, it writes the phone, name, city, country and the Firebase uid into the "SHARED_PREF" preferences, with the uid under the key "uid". It creates the `USERDATAS` document, shows "Inscription Réussi" and starts `Homes` with the new-task and clear-task flags. The sign-in test checks exactly that. It never exercises what happens afterwards on `WelTwo`, which is probably where a stored id decides whether the user is greeted and sent home. My guess is that the welcome code looks the id up under "idx", so after a fresh sign-up it finds nothing.

I could teach `WelTwo` to also accept "uid". But keeping two names for one value spreads the confusion, so I'll have `Verify` write the uid under "idx", the key the welcome path and probably other screens already use. I still need to check every other reader and writer of "uid" in these preferences. Any screen that still reads the old key would break quietly, and the login path probably writes the same value and should match.

The sign-in test should pin both ends. It should check that the preference values, read back under "phone", "name", "ville", "pays" and "idx", equal the registered data and the current uid, and that the `USERDATAS` fields stay as they are. Then, in the same run, it should build `WelTwo`, click `btn_two`, and assert that the last toast starts with "Bienvenu" and that `Homes` is started. That proves the stored key really reaches the consumer.